Every builder test that builds a claim has to create the claim-owner users (Andy Applegate, and sometimes Gerald Ickes) and commit before it can run. This setup is copied across many test classes, including SubrogationBuildersTest. Tests should be able to build UI-ready claims without it.

Right now SubrogationBuildersTest has an @Before method, addClaimOwner, that creates UserBuilder.andyApplegate() in the bundle and commits before each test. The reason is that the claim presets probably look up that user as the owner, so the claim fails to build if the user is missing. The same block is repeated in ActivityBuildersTest, NoteDocumentHistoryBuildersTest and ClaimAssociationBuilderTest. LegalBuildersTest and ClaimDetailBuildersTest also add geraldIckes. The financial tests do the same thing inline at the top of each test method.

I am moving owner seeding to one shared place and deleting these per-class copies. If a copy stays, it either hides whether the shared seeding works or creates a second owner user. After removing the method, the org.junit.Before import is unused and goes too. The UserBuilder import may also become unused, so I need to check it. The test should show that paymentScheduleBuildsItsAdversePartySummaryAndThirdPartyFaultClaim still builds its claim and subrogation entities with no local user setup.